The bind-third-party-account screen's Dagger component no longer builds. It calls short helper names from dagger.internal that the Dagger runtime on our classpath does not provide: d_2.b, j.a and MembersInjectors.a(). It also imports a presenter members injector from a core.presenter package that does not resolve. Sibling components such as car detail, sesame and station details are being moved onto Dagger's real internal API, and this one needs the same treatment so the project compiles. The injection graph and scoping should stay as they are, and the builder entry point must match how callers set the app component.

Right now BindThirdInfoComponentImpl wires up five things. The first is a members injector for ThirdAccountPresenter, built from the application, error handler and cache providers. The second is a model provider from BindThirdInfoModel_Factory. The third is a contract-model provider from BindThirdInfoPresenterFactory. The fourth is a view provider from BindThirdInfoProvideFactory. The last is the presenter provider from ThirdAccountPresenterFactoryOuter. Everything except the injector is wrapped in dagger.internal.d_2.b. The model factory gets MembersInjectors.a(). Every null check in the builder and in the nested AppComponent-backed providers goes through dagger.internal.j.a. None of those short names exist in the Dagger runtime we link against, so the file fails to compile. The import of ThirdAccountPresenter_MembersInjector from com.pridatra.usecar.core.presenter does not resolve either.

The fix is a straight translation onto Dagger's real internal API. d_2.b becomes DoubleCheck.provider, which keeps each binding scoped exactly as before. MembersInjectors.a() becomes MembersInjectors.noOp(), the same no-member-injection meaning. j.a becomes Preconditions.checkNotNull, with the one-argument and two-argument forms kept, so the "Cannot return null from a non-@Nullable component method" message is unchanged. The car detail, sesame and station details components get the same mapping, which keeps the generated components consistent.

For the presenter members injector, I point the import at the injector factory that lives in com.pridatra.usecar.presenter, BaseFieldsInjectorFactoryU, rather than trying to resurrect the core.presenter class. ThirdAccountPresenter and ThirdAccountPresenterFactoryOuter already live in that package. The risk is argument order. The existing comment says the injector takes application, then error handler, then cache, which differs from the login presenter's injector. I still need to confirm that BaseFieldsInjectorFactoryU.create declares its parameters in that order. If it does not, the three fields get swapped silently wherever the types line up, or compilation fails where they don't. That comment also still names ThirdAccountPresenter_MembersInjector.create, so I should look at whether it needs rewording once the new factory is confirmed.

The builder is the other change. The method that takes the a_2 app component becomes initialize instead of appComponent. The other components keep appComponent on their builders, so this one will differ from its siblings. That means every place that builds this component, probably the activity's setup code, has to call the new name. I need to search for those call sites before relying on the rename. The bindThirdInfoModule setter keeps its name and only switches to Preconditions.checkNotNull.

There are a few edge cases. Passing a null module or app component to the builder should still throw immediately from checkNotNull rather than later during get(). Each nested provider's get() calls a different app component method: a() for Application, f() for c_2, c() for the rxerrorhandler a_2, and h() for f_2. They should each keep their original method and message. The model and view both come from the same builder.bindThirdInfoModule instance, and that should stay true.

A test should build the component with a real module and a stubbed app component, then inject a BindThirdInfoActivity. It should assert that the presenter's application, error handler and cache are the stubbed instances in the right fields. It should check that repeated get() calls on the scoped providers return the same object. It should also check that passing null to either builder method throws a NullPointerException.